The graffiti editor's load dialog can spin forever. If the background work fails, the error is only logged and the UI never learns that loading ended. The graffiti view model also can't be injected through Hilt the way the other edit screens need. Failures should show as a failed load.

Right now GraffitiViewModel's CoroutineExceptionHandler only calls Log.v with the throwable. It never touches _loadState. So when an exception escapes the launched coroutine, whoever observes loadState keeps the loading state and the dialog never closes. The fix is to post LoadState.Fail() from the handler as well as logging. I use postValue, not setValue, because the handler can run on whatever thread the failing coroutine was on. I also rewrite the KDoc on the handler so it no longer claims that no Fail is posted. The handler is declared before _loadState, but it only reads the field when it fires, which happens after construction, so that order is fine.

The constructor has no injection annotation, so Hilt can't build this view model. Along with ClipViewModel, FilterViewModel and SpliceViewModel, it gets @ViewModelInject constructor with the androidx.hilt.lifecycle import. The fragments' view model lookups probably need a check too. A test should throw inside the launched job and confirm that loadState ends up as Fail.